The internal core and UI coordinator types have awkward prefixed names, `_CKeyCore` and `__ui_BaseCoordinator`. Every public entry point in the users manager refers to them, along with the certificates manager and other SDK classes. This makes the code hard to read, search and maintain, and it stands in the way of the ongoing move to a clearer coordinator. We want these internals under plain, consistent names, with every caller updated to match. Public behaviour must not change: the same error codes, the same registration ways and the same actions reaching the UI.

Every public method in UsersManager follows the same pattern. It first checks `CKey.getInstance()` and reports `Error(53)` if the SDK is not initialized. It then takes `CKey.getInstance().core` into a local typed as `_CKeyCore`. Most methods then save the callback on `core.securityWarningDialog` and call its `a(...)` overload. All but one of them pass either a `__ui_BaseCoordinator.RegistrationWay` (Online, KInit, AnotherDevice) or a `__ui_BaseCoordinator.Action` (AcceptAccountChanges, SubmitPassword, ChangeProtectionMethod, Revoke). The delete and update paths use `core.storageManager`, and the device listing uses `core.secureStorage.getDevicesByKid`. None of that logic needs to move. Only the type names it refers to change.

The need comes from the types themselves being renamed across the SDK. The core class becomes `CKeyCore`. The coordinator is now a package-private abstract `BaseCoordinator` in `ru.altatro.ckey.sdk.v1`, and it declares the `Action` and `RegistrationWay` enums as nested types. UsersManager names these types directly without an import, so it is probably in the same package, which it must be to see a package-private class. Once the old names are gone, UsersManager no longer compiles until every reference follows.

I considered keeping the old names alive as thin subclasses or wrappers so callers could migrate gradually. Java has no type aliases, though, and a subclass of an abstract coordinator or of the core would give two types for one concept. Enums cannot be subclassed at all. A straight rename at each use site is the only clean option. It is mechanical, and it keeps UsersManager's control flow byte-for-byte the same apart from the type names.

The edge cases are about the enum constants. Every constant UsersManager passes must exist under the same name in the new `BaseCoordinator.Action` and `BaseCoordinator.RegistrationWay`, and they do: Online, KInit and AnotherDevice, plus AcceptAccountChanges, SubmitPassword, ChangeProtectionMethod and Revoke. The new Action enum also carries SignCertificateRequest and InstallCertificate, which the certificate side presumably uses. The guard order and the error codes (53, 9, 19, 17) stay exactly as they are. The KInit path still passes a null service URL and the QR code, and the another-device path still passes `uid` and `checkingInterval`.

Other places have to move with this. BaseCertificatesManagerNonQual needs the same local-type rename, and its helper signatures take the core as a parameter. Its cast of `user.protocol` becomes `ProtocolCryptoKey`. I still need to check that the `securityWarningDialog.a(...)` overloads now declare their parameters with the `BaseCoordinator` enums; otherwise the calls will not resolve. I also need to look for any remaining references to the old names elsewhere in the SDK, including tests.

The main check is that everything compiles. Beyond that, a test should pin down a few behaviours. Each public UsersManager method must still finish with `Error(53)` when the SDK is not initialized. The registration entry points must hand the expected `RegistrationWay` to the dialog. The user actions must hand over the expected `Action`. The accept-changes path must still reject a user that is not `NotVerified` or has no profile with `Error(19)`. The submit-password path must still reject an already ready user with `Error(17)`.